The dialogs call screen and toast helpers through unclear names such as v0_2.o() and b_2.A(...). This makes sizing and validation messages hard to read and maintain. The helpers should be called by readable names, and width and toast behaviour should stay the same.

In SelectCardSourceDialog the window is sized with wlp.width = v0_2.o()[0], and onSureClick shows a toast through b_2.A("请选择渠道来源") when selectedSource is null. Neither name says what it does. Judging by the dialog code, the first returns a screen width-and-height pair, and the second shows a short toast. I want to call the same helpers through the descriptive classes in the same packages, ScreenUtils.getScreenWidthHeight() and ToastUtils.showShort(...). That is clearer than adding wrappers or local aliases, which would keep the confusing names around. The behaviour should not change: index 0 still sets the width, gravity stays BOTTOM, dimAmount stays 0.3f, and the null check still blocks dismiss.

The sibling dialogs use the same calls and need the same swap. That includes MoreOptionsDialog's context overload, b_2.z(activity, ...), and o_2.i for fast-click checks. Other helpers such as z_2 in some dialogs can be left for now. A quick check should confirm that the dialog still spans the full screen width and that the prompt toast appears when nothing is selected.